The field names in the impedance model (resistanceC, resistanceD, sectionB, transmission, outputL through outputQ) don't match what they hold: capacitance, inductance, resonance frequency, impedance, Q, bandwidth and series/parallel reactance and resistance. That makes the calculator and its tests hard to read and easy to wire wrong. Rename them to their physical meanings.

The model keeps LCR quantities under misleading names. In the impedance formula, `transmission` is used where the measured impedance goes and `impedance` where the resistance goes. `resistanceC` and `resistanceD` hold capacitance and inductance. `sectionB` is 1/(2π√(LC)), which is the resonance frequency. `outputP`, `outputN`, `outputQ` and `outputO` feed the Rs, Xs, Rp and Xp fields in the activity. I am renaming the fields to resistance, impedance, capacitance, inductance, resonanceFrequency, seriesResistance, seriesReactance, parallelResistance and parallelReactance. I am not adding comments that map the old names to their meanings, because the comments would drift away from the code. The arithmetic, including the J>K branch that keeps inductance positive, stays as it is.

Every reader of these public fields has to change together, or it won't compile. That includes the activity's unit-scaling loops and this test. The test for the parallel engine should keep its inputs and expectations. With R 1 kΩ, C 100 pF, 10 MHz and |Z| ≈ 103.262 Ω, solveBalanced should give 1 µH inductance and about 103.817 Ω parallel reactance. Now those values are assigned and asserted under names that say what they are.